In OtherDataTask, the field and the constructor parameter that hold the feature value are misspelled "featrue". The query parameter the task sends is already spelled "feature", so the Java names do not match the request they feed. This makes the class harder to read and search. Rename them to the correct spelling without changing the request URL, the signed string or anyone's use of the constructor.

OtherDataTask stores the feature value in a field named featrue, which is set from a constructor parameter with the same typo. That field is read in two places: the query string built for OrderConfig.DATA_URL and the string passed to SignUtil.GetSign in getSign. Both already use the literal key "&feature=", so the wire format is spelled correctly. Only the Java identifiers are wrong, and fixing them is a pure rename.

I'll rename the field, the constructor parameter and the assignment, then update both places that read the field. The field has package-private access, so code elsewhere in the same package could read featrue directly. I still need to check for that. Callers pass the constructor argument by position, so they don't need to change. The order and content of the signed string must stay exactly as they are, or the server's signature check would fail. A test could build a task with known values and assert that getSign returns the same result for the same inputs as it does now.